Our lambda and handler classes return an opaque, unclearly named singleton (t7.x_2.a) where they mean "no result". That makes the code hard to read and ties every callback to an odd alias. Each of these callbacks should plainly return Kotlin's standard Unit value, so the intent is obvious and the code matches the standard library.

In ScreenWrapper's invoke switch, all three branches (case 0, case 1 and default) cast the composer, recompute the flags through n0.d_2.W(flags | 1), call PostEditor.Content, and then return t7.x_2.a. The name gives no hint of what it is. From how it is used, it is probably the Unit instance. The same return appears at the end of many other h8.a_2, h8.c_2, h8.e_2, h8.f_2 and h8.g_2 implementations, such as VoteToggleAction, ReactionBar and LevelCard. That is why I want to change all of them together rather than just this file.

I'll return kotlin.Unit.INSTANCE directly. I won't keep a local constant or add a helper around the odd alias, because callers of these interfaces only need a Unit-typed value. I also won't touch the PostEditor.Content arguments or the flag computation. Before removing t7.x_2, I still need to check that it is really Unit and that nothing compares against it by identity. A test should check that each branch still calls Content and returns Unit.INSTANCE.